RandomFeet misbehaves in several ways when pages or responses are not what it expects. Page text is decoded with the platform's default charset, so non-ASCII names can come out garbled on some machines. The reader is never closed. An interrupt during the wait for the fetch is silently lost. A gallery array that is empty or malformed throws instead of yielding no result. thumbnail() and image() fetch and pick an id twice, so the URL can use a different id than the one checked, or a null one. The wanted result is consistent, UTF-8-correct output and null in place of crashes.

Right now the page fetch in RandomFeet wraps the connection's input stream in an InputStreamReader with no charset. Decoding therefore depends on the JVM's default charset. The reader is also never closed, on success or on failure. The pages are UTF-8, so I pass StandardCharsets.UTF_8 explicitly. I put the reader in a try-with-resources so it closes however reading ends, including when readLine throws. The outer catch-all stays, so a failure still falls through to the existing null path. The sibling classes FeetOfTheYear, FeetOfTheWeek and FeetOfTheDay need the same treatment, so I keep the wording and shape identical there.

The method that waits on the CompletableFuture catches InterruptedException together with ExecutionException and discards both. Swallowing the interrupt leaves the thread's interrupted status cleared, so a caller trying to cancel never sees it. I split the catch. On InterruptedException I call Thread.currentThread().interrupt() and still return null. ExecutionException stays silent as before. I considered rethrowing, but the public methods all return null on failure, and changing that contract would ripple into every caller.

In id(), once the regex matches, the captured text goes straight into new JSONArray. Each element is then cast to JSONObject, and the code calls id.get(random.nextInt(id.size())). Malformed text throws JSONException, and a non-object element throws ClassCastException. An empty array makes nextInt(0) throw IllegalArgumentException. I want all three cases to end in null, like a failed match does today. So I return null explicitly when the list is empty and catch JSONException and ClassCastException around the parse. Control then falls to the existing return null. I chose not to catch a broad Exception here, so real bugs still surface. Entries without a pid still give an empty string through optString, and I leave that unchanged. I need to confirm JSONException is imported, and add the import if it is not.

thumbnail() and image() each call id() once for the null check and again for the URL. Every call refetches the page and makes a fresh random pick. The URL can therefore name a different pid than the one checked, and if the second fetch fails, a null ends up inside the formatted string as "null". Calling id() once into a local pid fixes both problems and halves the network traffic. The existing comments that describe the double call will be wrong afterwards, so they go.

Tests should pin down several things: a page with non-ASCII characters decodes correctly regardless of the default charset; an interrupted caller gets null and still has its interrupted flag set; an empty array, a non-array and an array holding a non-object each make id() return null instead of throwing; and thumbnail() and image() build their URLs from the same pid that passed the check. Injecting page text probably needs a seam around the fetch, which I still need to look at.